The machine list fragment no longer compiles. The machine list adapter's constructor now takes a typed item-action listener for machine list items. The fragment still builds the adapter with the old selection-listener interface and cast. It needs to supply the listener the adapter now expects, so the machine list builds and rows keep reporting actions to the fragment.

Right now MachineListFragment's adapter factory casts getSelectionHandler() to the untyped ItemSelectionListener from the callbacks package. It passes that, with the three flags, into MachineListAdapter. The adapter's constructor has changed: it used to take a MachineActionHandler and now takes ItemActionListener<MachineListItem> from app.dispatch4. The old cast no longer matches any constructor, so the fragment fails to build. The fix is to swap the import and cast to ItemActionListener<MachineListItem>. I keep the flags and the Callbacks argument (this) exactly as they are.

The other option would be to widen the adapter constructor back to a raw type. I would rather not, because the implement list has moved to the same typed listener. Only the type argument of the generic cast is unchecked, so a handler with the wrong item type would only fail when it is used. The existing comment about the cast holding only while createSelectionHandler returns the right listener still applies. Its wording should now name the new interface, and I still need to check what createSelectionHandler returns in this fragment. A test should build the adapter from the fragment and check that a row action reaches the handler with the MachineListItem.